QuickSpecManager's lookup methods leave their database cursors open after reading the results. This leaks cursor resources every time quick spec data is fetched and can produce "cursor not closed" warnings or exhaust resources over time. Each query should release its cursor once it finishes.

Each of the four query methods in QuickSpecManager gets a cursor and reads from it. Two methods fill a single quickSpecData from VERSION, CHANGES and other columns. Two build quickSpecList by looping with moveToNext. All four then return without calling close. The cursor, and the native window behind it, stays alive until it is garbage collected, which is a leak.

The simplest fix is to call cursor.close() after the read block, just before each return. That covers the normal path whether or not rows were found, because the close sits outside the conditional. A try/finally would also cover exceptions thrown while reading columns. I am keeping to the existing straight-line style, and the reads are simple getters. If the query can return null, the close would throw, so it is probably worth checking how the cursor is obtained. A test should confirm the cursor is closed after each method returns, for both empty and non-empty results.